SimpleSearchView still builds its field through an unclear helper, `n3_2.b`, and uses older argument names for the placeholder and icon. The other search and input components now sit on the standard Material 3 outlined text field. Bring this one in line so it compiles and stays readable.

Today SimpleSearchView sends value, onValueChange and modifier to `n3_2.b`, whose meaning is unclear from its name. It passes a placeholder built with `InputPlaceholder(text = placeHolder)` and a leading `DrawableIcon(icon = R.drawable.search)`, and leaves style, shape, colours and keyboard at their defaults. OutlinedSearchView has already moved to `OutlinedTextField`, `InputPlaceholder(placeholder.orEmpty())` and `resId =` on its icons. So InputPlaceholder probably now takes a non-null string, and the icon parameter is probably named `resId`. That still needs confirming in those components.

I'll swap in `OutlinedTextField` directly rather than wrap it, because the comment says this view keeps style, shape, colours and keyboard options at their defaults. That means no clear button and no tint, unlike OutlinedSearchView. A null `placeHolder` becomes an empty placeholder through `orEmpty()`. A test should check that the placeholder text shows, that nothing breaks when it is null, that typing reaches onValueChange, and that no trailing icon appears.